ReminderNotificationService cannot be built as intended. Its constructor asks for a notification service of the unclear type UNINITIALIZED_VALUE, and it runs its intent null check through ResultKt. It should accept the project's real notification service and use the standard Kotlin null-check helper, so reminders can be wired up and compiled.

The constructor stores its first argument in the INotificationService field. That argument is declared as UNINITIALIZED_VALUE, a kotlin type whose purpose here is unclear and which probably does not implement INotificationService, so the class likely does not compile or cannot be given a real service. The intent check goes through ResultKt.checkNotNullParameter. The same helper appears in the sibling receiver module, the presenter and the other classes being updated alongside this one. The standard home for that helper is kotlin.jvm.internal.Intrinsics. I'll type the parameter as the concrete NotificationService from the notification module and switch the check to Intrinsics.

I'm choosing the concrete class over INotificationService because that is what callers are expected to pass. The field can stay typed as the interface. The behaviour stays as the comment describes: a null intent throws, and the service is stored without a check. Call sites that build this class still need a look, to confirm they pass a NotificationService. A test should show that a null intent is rejected, and that the given service and intent end up in the fields unchanged.